The data-model interfaces declare parameters with names like paramString, paramInt and paramIReadableDataModel. These names say nothing about what a caller should pass, and they read poorly in IDE hints and generated docs. The parameters need meaningful names throughout the interface set.

In IDataModelReader, read takes paramIReadableDataModel. The nested IReadableDataModel.createScopeId takes paramString, and IReadableScopeList.setNextIndex takes paramInt. An implementer or caller has to guess the meaning from the method name. I'll name them model, id and nextIndex. createScopeId's string is the textual id to parse, and nextIndex pairs with getNextIndex. The same cleanup runs across the sibling interfaces, including IDataModel, IDataModelWriter, IScopeId, IScopeList, IDataItem and IUIStateRepository. I want naming to stay consistent there, for example id for scope ids and writer for writeTo.

Parameter names in an abstract interface are not part of the Java signature. Implementations and call sites therefore keep compiling, and binary compatibility holds. No behaviour changes, so a new test would pin nothing down. A clean compile is the check. Implementing classes that still use the old names are worth a look later for consistency, but they don't need to change.